The shared response analysis helper no longer lives on the `BasicDataAnalysis` object. It is now a package-level function in the same api package. Its body argument has a new name, and the third element of its result is no longer typed as a `JSONObject`. `AccountInfoData` parsing must build and behave as before against that helper, like the other response parsers.

Today `AccountInfoData.parse` wraps the body in `JSONObject` and calls `BasicDataAnalysis.analyse` with the named argument `jsonObject`. It uses `triple.third` directly as the data object. A null data object keeps only the analysed code and message. Otherwise fields are read from it, with `phoneText` taken from the key "phone". The helper is now a top-level function. Its parameter is called `jsonBodyObject`, and its third element probably comes back less specifically typed. So both the import and the named argument have to change here, and the data object needs a cast.

I use a safe cast, `as? JSONObject`, not a hard one. If the payload is present but not an object, it then falls into the existing null-data branch and keeps code and message. A hard cast would throw and end up in the catch, reporting an error for a response that did carry a code. The other parsers (`BindData`, `LoginData`, `LogoutData` and the rest) move to the same function alongside this file. I should check how each of them handles the third element. Tests should pin three cases: a normal data object still yields the phone from "phone"; a null data object yields only code and message; and a non-object data value takes the null-data path instead of the catch.